The app's services keep running after each messenger test ends. Their threads carry on into the next test and can interfere with it, so results may depend on which tests ran before. Each test should leave no running services behind, just as a real process exit would.

MessengerTest drives the app through an AppDriver held in the field app. AppDriver keeps a map of ServiceControllers for the services it started, but nothing ever destroys them when a test finishes. Their background threads outlive the test and can keep sending, receiving or touching shared state during the following test. The fix belongs in AppDriver itself: a stop method that destroys every controller in services and then clears the map, which mirrors what the system does when the process goes away. Handling it per test, or relying on Robolectric to reset things, would not end the threads.

In MessengerTest I'll add a JUnit @After hook. It guards against app being null, for tests that never started the app, then calls app.stop(). After that it calls OtherUser.settle() so the simulated peer has quiesced before the next test begins. I still need to check that settle tolerates being called when nothing is pending. A good check is to run two messaging tests back to back and confirm that the second one sees no stray traffic or threads left over from the first.